Across the drawing app, several spots are hard to follow. In the name-art preview loader, the `Void` result of the background task is named `bitmap`. The background-type check compares against a bare number. Nearby screens use names like `s`, `s1` and `b`. The code should say what it means, with no change in behaviour, so later fixes to loading and saving are less error-prone.

In `NameArtPreviewLayout`, `onPostExecute(Void bitmap)` calls its parameter `bitmap`, though it carries nothing. All the loading happens there on the UI thread. I'll rename it to `result`. The branch `nameArt.bg.type == 2` hides which kind of background it selects. Comparing against the named `BGClass` constant `PRE_GIVEN` states the intent, so I import `BGClass`. I still need to confirm that `PRE_GIVEN` is 2. Otherwise the pre-given-resource branch would silently stop matching. I also want to drop the explicit `(float)` cast in the `artInfo` scale line. That is only harmless if `screenWidth` or `artInfo.width` is already a float. If both are ints, it turns 1080/540-style division into integer division, so I'll check their declared types first. The else branch already divides by `1048f`.

The same cleanup runs through the other files. In `MyCollectionActivity`, `s`/`s1` become `path`/`name` and the edit button variable becomes `editArtButton`. In `ShowDifferentArt`, `b` becomes `bitmap` and `fullPath` becomes `uri`. The parameters of `saveJsonFromAssets` become `assetPath` and `imageName`, and its doc comment is updated to match. Each rename has to cover every use, including the inner `Runnable` that reads the share `uri`. A test should pin down behaviour, not names. A pre-given background still resolves its resource id, and preview scale for a known `artInfo.width` is still fractional. Saved and shared images still get their matching `.txt` data file.